The PIN step of the wallet password-reset flow is out of step with the rest of the flow. It still listens for the old catch-all reset event and uses the old navigation call. The other reset screens now react to a dedicated success-or-error result for their own step. The PIN screen should do the same: show the error message on failure and move on to the OTP step on success.

Today handleSharedEvent takes a WalletResetPasswordEvent. It shows a toast for ShowError and calls navigateToOtp for OtpRequested. navigateToOtp uses navigateTo with the PIN-to-OTP action. The init and form fragments are moving to per-step result types that carry a string resource, and they use navigate and popBackStack. The shared view model probably now publishes a PIN-confirmation result in that shape, so this fragment has to follow. I'll switch the handler to PinState from the confirmpin package. Error shows event.message as a short toast, and Toast.makeText accepts the Int resource id directly. Success navigates to OTP. I'll also change navigateTo to navigate, matching the init fragment. Whether BaseFragment still provides navigateTo needs a look.

The else branch and the trailing code after the when stay as they are. That code runs for every event, including null, so whatever follows confirmPin still happens for unhandled or cleared values. Success carries a message too, but I'll ignore it here and only navigate. A test should check three things: Error shows the toast with its resource, Success fires the PIN-to-OTP action, and null triggers neither but still reaches the trailing step.